During terms-and-conditions registration, the loading and error states of the registration result look different from the create-code step. This happens even though the same screen hosts both. Registration errors and the loading indicator should look and behave exactly as they do for createCode, so the screen stays consistent.

Right now RegistrationResultObserver handles ERROR and LOADING by itself. On ERROR it makes footerLayout and contentLayout visible, makes animationView invisible, and shows a snackbar with value.message through UiUtils. On LOADING it only makes animationView visible. This is a second, hand-written copy of the UI handling that TermsAndConditionsObserver already does for createCode, and the two can drift apart. For example, this LOADING branch never hides the content or footer, which the shared observer probably does.

Instead of patching this copy, I'll send every status other than SUCCESS to a TermsAndConditionsObserver<Resource<Unit>> built on the same activity and call its onChanged with the value. Its constructor and generic signature still need a check to confirm it accepts this activity and resource type. It also needs a check that it handles ERROR and LOADING as expected. Once the delegation is in, the View and UiUtils imports are no longer used. A test should confirm that an error in the registration result shows the same snackbar and layout visibility as a createCode error, and that loading gives the same state as well.